The IOU message detail screen crashes when the server returns a body that is not valid JSON, or does not fit the expected shape. It should show the same data-error state it uses for a null body, so that a bad server response does not take down the screen.

In the success handler, the code parses `content` twice with Gson: once into `ResponseModel` and once into `IOUMsgDetailModel`. The comment above notes that a JSON literal null body yields a null `responseModel`, which leads to the data-error branch. Malformed or mismatched JSON is different. `fromJson` throws a `JsonParseException`, or a subclass such as `JsonSyntaxException`. Nothing catches it inside the callback, so the activity crashes.

I wrap each parse so that a `JsonParseException` becomes null. That reuses the existing null handling instead of adding a new error path. I catch `JsonParseException` rather than `Exception` so that unrelated bugs still surface. I guard each parse on its own, because one can succeed while the other fails. The code below probably already treats a null `model` as a data error, but that still needs a check. A test should feed truncated JSON and a wrong-typed field, and confirm that the data-error state appears with no crash.